The equals methods of the nested ProductDTO and ImagesDTO classes inside OrderInfoBean pass `this` to canEqual through a redundant cast to Object. The cast adds noise and draws IDE and lint warnings. Clean it up so these methods read plainly, with behaviour unchanged.

Both nested equals methods follow the same pattern. They check identity, check the type with instanceof, cast `o` to the DTO type, and then call `other.canEqual((Object) this)` before comparing fields such as images and ImgPath. canEqual takes an Object parameter, so passing `this` widens to Object on its own. The explicit cast changes nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings.

I'm dropping the cast in both places and passing `this` directly. I'm not rewriting equals with Objects.equals or regenerating it, because that would touch far more lines for a cosmetic goal and could quietly change semantics. The field comparisons and the symmetry guard from canEqual stay as they are. Existing tests on equality, if any, should still pass. A simple check that equal and unequal DTO instances compare the same as before is enough to pin this down.